The two private constants in DasExceptionTranslator that hold the MyBatis error-context prefixes are misspelled "ERRO" instead of "ERROR". The typo makes the code harder to read and to search, and it looks careless. The constants should be correctly spelled everywhere they appear. Behaviour must not change: the same prefixes still have to be matched when a task name is pulled out of MyBatis exception messages.

Today the translator defines MYBATIS_ERRO_CONTEXT_OBJECT_PREFIX ("### The error may involve ") and MYBATIS_ERRO_CONTEXT_SQL_PREFIX ("### SQL: "). While scanning the lines of an exception message, it checks each non-null line with startsWith on the object prefix. For every match it sets task to the text that follows the prefix, so the last matching line wins. The only problem is the misspelled names. I am renaming both to use ERROR and keeping their string values exactly as they are. A new alias or a deprecation would be pointless because both constants are private, so nothing outside this class can refer to them.

In the loop, I need to change both the startsWith check and the substring length to the new object-prefix name. The SQL-prefix constant gets the same rename. It probably has other uses in this file that I should look for and update so the class still compiles. Nothing else in the project should need a change. No behaviour changes, so no new test is needed. An existing test that feeds a "### The error may involve" line and checks the extracted task name would confirm the result is the same.